SelfAssignedWorkoutFilterHandler builds its FilterConfigData by turning the routine keys into a list through `C3()` from `fs`. That helper's name says nothing about what it does. It should use the standard Kotlin collection conversion, so the intent is clear and the file no longer depends on that helper package.

Right now the handler launches the filter screen with a FilterConfigData. It takes the routine names from `workoutsData.routines.keys` on the SelfAssignedWorkoutsViewModel and calls the `fs.C3` extension on them. It also passes the current `filtersSelected`. `C3` is only used to turn the key set into a list. Other call sites are already swapping similar `fs` helpers for `kotlin.collections` (`s_2.C3` to `CollectionsKt.toList`, `ListUtils.first` to `CollectionsKt.first`). So I'll replace the call here with the stdlib `toList()` and drop the `fs.C3` import.

Kotlin's `toList()` on a Set is available with no import, so nothing else in the file changes. The selected filters and the cast to SelfAssignedWorkoutsViewModel stay exactly as they are. The receiving side probably expects a plain List of keys and does not care what concrete type backs it. A test should check that the launched FilterConfigData holds every routine key in the map's iteration order, and that an empty routine map gives an empty list.